Several MQL parser model nodes (assignments in blocks, WITH definitions, parameterized WITH definitions, array items, SELECT, nested IF chains) each carry their own identical copy of the conditional-content and plain-content storage and accessors. Any fix or tweak to how these contents are held has to be repeated in every class. I want this behaviour defined once and shared, with no change to what callers see.

Today AssignNode extends AbstractMqlNode, implements ConditionalAssignHolder, and keeps a list of ConditionalAssignContentNode (starting as an empty ArrayList) plus a single AssignContentNode. hasConditionalAssignContentNodes reports whether the list is non-empty, hasAssignContentNode reports a non-null content, and the getters, adder and setter are plain pass-throughs. WithNode, ArrayItemNode, MultiConditionAssignContentNode, ParameterizedWithNode and SelectNode repeat the same fields and the same six methods word for word. Default methods on ConditionalAssignHolder cannot hold these two fields, and delegating to a helper object would still leave every class writing forwarding methods. So I put the state and methods in one abstract class that extends AbstractMqlNode and implements the interface, and each node extends it. AssignNode keeps only targetFieldName and targetFieldRange, and its superclass chain still reaches AbstractMqlNode, so nothing it inherited before is lost.

The unused java.util imports in AssignNode go away. One subtle point is that ArrayItemNode, MultiConditionAssignContentNode, ParameterizedWithNode and SelectNode did not extend AbstractMqlNode before and now will. Visitors, instanceof checks or node-type handling probably need a look for whether that widening matters. A test should pin down that a new AssignNode has no conditional contents and no plain content, that adding and setting flip the has* checks, and that the returned list holds what was added in order.